The tests for the lift and for doors that ask for an item sit in the jobs test class. Each one starts a new game, walks to room 1-3 and patches options or action types to fake the setup it needs. The shipped level data itself is never checked, so a broken room could load or play wrongly without any test failing. Room and door behaviour should be tested against the real levels as a player meets them.

In the jobs test class, theLiftTakesThePlayerToTheFloorChosen forces canvas.options[19] to 1 in room 1-3. It then reads the target level and room from GameScreen.animationData[68]. aDoorThatWantsAnItemAsksYesOrNo forces GameScreen.actionType[0] to 23 and canvas.options[23] to 1, then steps through screen states 30, 4 and 40. Neither shows that any shipped room actually has such a lift or door. They only check the code path against state the test injected itself.

I am writing a separate level test class that loads rooms with the game's own loadLevel and plays their props. It also checks that every room loads to screen state 7 or 8 and that the expected items lie where they should, such as item 41 in 6-2. That class will hold the real lift and item-door cases, so these two tests would be weaker duplicates and I am removing them. The other tests here stay as they are. The new tests run under the harness, and randomly spawned zombies could grab the player, so they need to be sent away before the player touches a prop. Start-up also needs to wait until the painter has seen state 73 before tests run. Otherwise the first test can race the paint thread.